When the app asks for permission before downloading an available update and the user grants it, nothing happens. The update only starts after some other trigger. Once the permission is granted, the update download should go ahead right away, so users are not left stuck on the old version.

MainActivity has a checkAndUpdate path that takes the download URL and the new version. The update flow probably asks for a runtime permission, likely storage, using request code 1 before it downloads. The activity does not override onRequestPermissionsResult, so the grant is never observed and the flow ends after the dialog. I need to handle the result in the activity and re-enter checkAndUpdate. I'll pull the URL and version from ApplicationEx.getInstance().getAppConfig() through getDownAppUrl and getNewVersion rather than caching them in fields, because the config already holds them.

I call super first so fragments still get their callbacks. Then I check that requestCode is 1 and that grantResults is not empty, since it comes back empty when the request is cancelled. Only PERMISSION_GRANTED on the first result retries. A denial does nothing, which matches today's behaviour. I still need to confirm that the requesting code really uses code 1 and that PackageManager is imported. A test should check that a grant triggers checkAndUpdate with the config values, and that a denial or an empty result does not.